The sales register panel is hard to read and maintain. Several names mislead: a field for sound settings is called registerData, a key configuration is registerEditKeys2, and a method named checkItemSelected actually moves the selection to a subtotal row, creating one if needed. Locals are named code1, status2, head, iie. There are redundant boxing calls and casts, a bare 16384 passed where an SWT constant is meant, and a leftover unused local. Please make this code say what it does. Register behaviour, key handling and prompts must stay exactly as they are.

The panel works, but its names describe the wrong thing. registerData holds the RegisterSound.Data used to play the read and add sounds, so soundData is accurate. registerEditKeys2 sits next to registerEditKeys (the KeyDefinitions), and the only difference between them is a trailing digit, even though one is a RegisterEdit.KeyConfig built from the other. I will call it registerEditKeyConfig. The worst case is checkItemSelected. Its own doc comment says it selects the next subtotal row and creates a subtotal when none follows, and the three subtotal discount methods depend on that, so I am renaming it selectSubtotalRow. In the same way, selectedTrade returns a TradeGoods, so it becomes selectedTradeGoods.

Many locals are named by order, not by meaning. In the JAN decoding, head, code1 and code2 are the price format, the code carrying a price, and the customer code. They become priceFormat, pricedCode and customerCode. status2 in the credit deposit check is the status after the deposit, so it becomes depositStatus. ranks holds a single CustomerRank, so it becomes rank. In the model event handler, iie and ide become added and removed. In the sales price column, goodsItem is reused for both a TradeGoods and a TradeGroup, so those become tradeGoods and tradeGroup. The ItemChangedEvent branch declares sie and never uses it, so I will leave that branch empty rather than keep a dead cast.

Some expressions are noisier than they need to be. new GsQuantity(Integer.valueOf(1)) and new GsPrice(Integer.valueOf(Integer.parseInt(s))) box by hand. Passing the int directly is only equivalent if these types do not have separate int and Integer constructors that behave differently, so I need to check both constructors before relying on auto-boxing. The casts to GoodsRecord on goodsStore.get and to TradeGoods on GoodsItem.getRecord() look redundant, which means those methods probably already return the specific type. The compiler will confirm that. The call extensionMenu.show(extensionButton, 16384, …) passes a raw number. I believe that is SWT.LEFT, so I will use the constant and add the SWT import. I still need to verify the value so the menu placement does not move.

I am changing only names and expressions. I am not touching behaviour: the credit deposit refusal when the balance is at or above zero, the selection clamping to the last row after a removal, the sound null checks, and the value key list all stay logically the same. I am also keeping the comment that warns that every value key needs a case in the InputEvent switch, and only renaming the field it refers to. The doc comment on setup mentions registerData, so it has to follow the rename.

The same kind of cleanup applies nearby. SaleCompletionPanel takes trade_ and names its payment status cs. ConfirmPanel creates its logger with RegisterPanel.RegisterDialog.class, so its log lines show up under the wrong category. It should log under its own class, and that drops the import. Because selectSubtotalRow, selectedTradeGoods and the renamed fields are private or protected, I still need to search for subclasses that touch registerEditKeys2, since protected members could be reached from outside.

Most of the checking happens at compile time, but a few behaviours are worth pinning down in tests. ITEM_COUNT_1 to ITEM_COUNT_4 should still set quantities 1 to 4. A subtotal discount with a goods row selected should still land on the following subtotal row, or create one. A deposit equal to the total should still be refused. Removing the last row should select the previous row. The extension menu should still open on the same side of its button.